The model classes in this package, SelectTeamModel among them, refer to unclear single-letter names: a constructor parameter typed `l`, return types `o<…>`, service lookups through `a_4.a(...)` and logging through `i.a.a.a(...)`. They are hard to read, and `a_4` is not tied to anything the class visibly owns. Each model should use the framework's real repository-manager, RxJava and logging types, with identical request parameters and service calls, so the models are readable and maintainable.

Right now SelectTeamModel's constructor takes an `l` and passes it to BaseModel. `fetchPage` and `getResponseObj` return `o<BaseMessageWrapper…>` and get DiscoverService through `a_4.a(DiscoverService.class)`. `onPause` logs "Release Resource" through `i.a.a.a`. The behaviour looks right, but these names are unclear. `a_4` in particular is not a field or parameter this class declares, so I can't see how the service is resolved. BaseModel already keeps the repository manager it is given as `mRepositoryManager`. The clearest fix is to type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and get services through `mRepositoryManager.obtainRetrofitService(DiscoverService.class)`. I'll use `io.reactivex.Observable` for return types and call `timber.log.Timber.d` directly.

I'll keep the parameter maps exactly as they are, with the same keys and values, and the same DiscoverService methods (`stopMyGrabOrder`, `startMyGrabOrder`). This is a renaming pass, not a change in behaviour. The ResponseModel interface has to declare `Observable` return types to match. Its callers and the other models in this package (CommendSkillModel, MainNearbyListModel, SkillListModel, SharingNotifyModel and others) need the same treatment so that everything still compiles together. Whatever constructs these models, probably Dagger modules, has to supply an IRepositoryManager; that still needs checking. A test should mock IRepositoryManager, check that each method returns the Observable from the mocked DiscoverService, and check that the map it sends has the expected keys and values.